Forwarding messages to contacts misbehaves in several ways. Picking a second contact for a single forward shows the first contact's name, portrait and target. A contact with no portrait crashes the screen. "Combine and send" reports success and closes, but nothing is sent. Quickly changing the checked staff list can add the same person to the selected list more than once. Forwarding should always go to the contact the user just picked, tolerate missing portraits, actually deliver combined forwards to every chosen conversation, and keep each selected person listed only once.

Four separate faults sit in this activity, and I want to fix them together because they all affect forwarding. The first is in `showSingleForwardDialog`. It only builds the `ForwardMessageDialog` when `singleForwardMessageDialog` is null. The existing comment admits that a later call reuses a dialog holding the name, portrait and target captured the first time. So the user picks contact B, sees contact A, and the message may go to A. That is worse than a cosmetic bug.

I could have rewritten the dialog setup so it updates fields on an existing instance. That would need a close look at which listeners and views capture `info`. The simpler route is to clear the field at the top of the method, so the existing null check always rebuilds with the current `info`. The guard then becomes redundant, but keeping it leaves the rest of the method untouched. Building a small dialog per tap is cheap. I also rewrite the comment so it states the new behaviour.

The second fault is missing portraits. In the `getUserInfoCallback`, `userInfo.getPortraitUri().toString()` throws when the URI is null. Where the group member list is built, `Uri.parse(selectedCacheUserInfo.getPortraitUrl())` probably throws on a null string too. I pass null through in both places instead of failing. That means `SelectedContactInfo` and `UserInfo` have to accept a null portrait. Downstream portrait loading probably already handles that for users without avatars, but it needs a look. The parse of my own staff portrait next to it is left as it is, and whether it can be null still needs checking.

The third fault is combined send. In the send loop, the `isCombineSend` branch just does `continue`. The comment says nothing is sent per target, while the success toast, result and `finish` still run. The user is told the forward worked when nothing went out. The fix is to turn each target's `id` and `type` into a `Conversation`, add it to `conversationList`, and call `startForwardCombineMessages` once after the loop. A combined forward should be one operation across all targets, not one per target. So collecting first and sending once is the right shape, rather than sending inside the loop. I still need to confirm that `conversationList` is declared and empty before the loop, and that `startForwardCombineMessages` takes a list of `Conversation`.

The fourth fault is duplicate selected staff. For each checked id not yet in `selectedInfoId`, the code fetches staff info asynchronously and adds it on the UI thread. Two quick updates before the first fetch returns both pass the check and both add the same person. Tracking in-flight ids would also work, but it needs extra state and cleanup on failure. Checking `selectedInfos` inside `onSuccessOnUiThread` is enough: adds are serialised on the UI thread, so comparing `getId()` with `response.getUserId()` using `TextUtils.equals` reliably drops the late duplicate. Duplicate network requests may still happen; that is acceptable.

Tests should pin down several things. Opening the single forward dialog for A and then B shows B's details and sends to B. A contact with a null portrait URI or URL neither crashes the callback nor the group member list. A combined send to several targets calls the combine forward exactly once, with one conversation per target in the right id and type. Two overlapping staff fetches for the same id leave a single entry in `selectedInfos`.